The request calls in SdkManager pass a bare 0 to ReqConfig.Builder.setMethod for the "report" and "rl" requests. Readers cannot see which HTTP method is meant. The calls should state that these are GET requests, so the intent is plain and easy to check.

The SdkManager builds two requests with ReqConfig.Builder, one to REQ_URL+"report" and one to REQ_URL+"rl", and both pass the literal 0 to setMethod. That only works because 0 happens to be ReqConfig's value for GET. A reader has to open ReqConfig to find that out, and a typo or a change to the numbering would slip through quietly. I'll use the named ReqConfig.GET constant in both places. This matches the cleanup across the codebase, where raw SDK levels become Build.VERSION_CODES names and the Pangle interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD.

Behaviour must not change. I still need to check that ReqConfig.GET exists and equals 0, so the compiled value stays the same. It is also worth checking SdkManager for any other bare numeric method values. A test, if one is written, should confirm both requests still go out as GET with the same parameters.